The auction fragment that shows the live list and the auction list is hard to follow because its names mislead. The adapter named like the main auction adapter actually feeds the live list, the "2" adapter feeds the auction list, and a comment has to warn readers about the swap. The layout-manager fields are named after a class they are not, and the network callback parameters carry names like login_id and type that don't match what they hold. I want the names to say which list and what data each refers to, with no change in behaviour.

Right now the fragment keeps two AuctionItemAdp fields. auctionItemAdp is built on liveData and attached to rv_circle, and auctionItemAdp2 is built on data and attached to rv_circle2. The names are crossed, and a comment says so. There are also four layout-manager fields named staggeredGridLayoutManager, staggeredGridLayoutManager2, staggeredGridLayoutManager21 and staggeredGridLayoutManager22. They are really CancleMoveRecycleView and CancleMoveRecycleView2 instances, and their javadoc opens with "Despite their names". Depending on new_layout_manager, rv_circle2 gets either the plain one or the "21" one, and rv_circle gets the "2" or the "22" one. A reader has to trace every setLayoutManager call to learn which list owns which manager.

I want each name to state its list. The adapters become liveAdapter and auctionAdapter. The managers become auctionLayoutManager and liveLayoutManager for the CancleMoveRecycleView pair, and newAuctionLayoutManager and newLiveLayoutManager for the CancleMoveRecycleView2 pair, matching the new_layout_manager flag. With that done, the apology in the javadoc and the crossed-names comment go away. I'll keep a short comment that says plainly which adapter shows what. I'm only renaming. I won't collapse the two pairs into one field or restructure how the managers are chosen. That would change what setScan reaches, and it belongs in its own change.

The callback parameters matter just as much. In the anonymous listener and in onComplete2, the values are named login_id, type, map, obj and data. The second one is checked with contains("/Api/Auction/find"), so it is a URL. The last one is the response map that "data" is read from. Naming it data also shadows the field, which is why the body has to say this.data. I'll rename them to id, url, result, msg and map. Those are probably the names BaseFgt's onComplete uses, but I should check the base signature to be sure. Java ignores parameter names when matching overrides, so renaming them in the @Override methods is safe. onError's parameter, currently called onError, becomes url, and onException's string becomes msg. The local datas becomes auctions, and holder1 in onBindViewHolder becomes auctionHolder.

A few spots need care. Inside the anonymous callback, onException calls onError(msg, null). That still resolves to the anonymous class's own onError, because the name I give the parameter doesn't change which method gets called. In onComplete2, the field references stay qualified as this.data, which now just reads as explicit rather than required. The statu check still sends "2" responses into liveData and liveAdapter, and everything else into data and auctionAdapter. I'll compare each swapped reference against that routing so no list gets the wrong adapter. setScan still touches only the non-new pair, auctionLayoutManager and liveLayoutManager. I'm keeping that as it is here, but it deserves a separate look when new_layout_manager is on.

Nothing outside this class should refer to these private fields. Still, a quick project search for the old field names is cheap and will catch any reflection or string use. The ViewInject views and the data lists keep their names.

Since behaviour must not change, a test should pin down the routing. With statu other than "2", a find response should land in data and refresh rv_circle2. With "2", it should land in liveData and refresh rv_circle. When page or page2 is 1, the matching list is cleared first. Both refresh indicators finish on a response or an error. Checking both new_layout_manager settings and confirming each RecyclerView still gets the matching manager would round it out.